The word cloud value view names its four corner-arrow fields with a misspelling: "Arror" where "Arrow" is meant, as in mViewArrorTopLeft and the other three corners. Elsewhere in the codebase there are similar slips, such as a scale animator in the start screen named "spli..." when its sibling animators use the "spl" prefix. These typos make the code harder to search and read, and they invite further inconsistency. The identifiers should be spelled correctly and consistently, with no change to behaviour, layout or animation.

The view keeps four private fields for the corner arrows and fills them in the constructor from findViewById. The IDs are arrow_top_left, arrow_top_right, arrow_bottom_left and arrow_bottom_right. Each field is then given the default colour. The four showArrow methods call hideAllArrows and then make their own arrow visible if it is non-null. hideAllArrows sets all four to GONE inside a try that swallows any exception. setWordColor recolours all four the same way. All of this works. The only problem is the field names, which say "Arror" instead of "Arrow".

Nothing causes a runtime fault here. The misspelling is simply there, and it gets copied every time someone adds a line that touches these fields. Searching for "Arrow" finds the layout IDs and the arrow view class but misses the fields that hold them. That is the practical cost. Fixing the spelling lines the fields up with their IDs and with the public method names, which are already spelled showArrowTopLeft and so on.

I will rename the four fields and every place they are used: the declarations, the constructor assignments, the initial setColor calls, the four show methods, hideAllArrows and setWordColor. The fields are private, so no caller outside the class can depend on these names. I could leave them alone, or just add a comment, but neither helps with searching or reading. A plain rename is the smallest change that fixes the problem. I will not touch the XML IDs, the public method names or the arrow view class. Those are already spelled correctly, and changing them would spread into layouts and callers for no benefit.

Since I am already fixing spelling, I will also fix the same kind of slip in the start activity. There, the X-scale animator for the main image is named spliScaleXAnimator, while its siblings are splAlphaAnimator and splScaleYAnimator. Renaming it to splScaleXAnimator means changing its declaration, its setInterpolator and setDuration calls, and its entry in the playTogether call on mAnimatorSetMain. The 800 ms duration, the AccelerateDecelerateInterpolator and the argument order stay the same. The order matters less than it might seem, because playTogether starts everything at once and the start delays set the sequence. Other misspellings of this kind probably exist in other files, and I will fix them as I find them.

The main edge case is a missed use. In Java a leftover old name fails to compile, so the compiler will catch any reference I forget. What the compiler cannot catch is a reference through reflection or a string name. I do not expect either for private view fields or a local animator, but a quick project-wide search for "Arror" and "spli" is cheap and settles it. The null checks in the show methods and the catch-all in hideAllArrows and setWordColor stay exactly as they are. Tightening them would change behaviour, and this task is meant to change none.

No new test is needed to prove behaviour, because there is none to prove. A clean build is the real check. If there is an instrumented test around this view, it should still confirm a few things. Each showArrow call leaves exactly one arrow VISIBLE and the other three GONE. setWordColor reaches all four arrows. The start animation set still contains the same animators with the same durations.